When a user triggers "show_move_table" on the archive cross-info list with no current row selected in billlistap, the operation fails instead of doing nothing. It should quietly show nothing in that case, the same as when the selected record no longer loads.

Today the "show_move_table" branch takes the billlistap BillList and calls getCurrentSelectedRowInfo().getPrimaryKeyValue() straight away. It then passes that key to BusinessDataServiceHelper.loadSingle. If the list has no current row, getCurrentSelectedRowInfo() probably returns null, so the dereference throws. The existing comment already says that a record that no longer loads shows nothing. I want the no-row case to behave the same way.

The simplest fix is to check for a null current row before reading the primary key and return early. The alternative is to fall back to getSelectedRows() or to show a message. Either would change behaviour beyond what the comment describes, so I'm keeping it to a silent return and updating the comment to match. A test should trigger "show_move_table" on the list without a selected row and check that the operate call still returns a non-null result rather than failing. It should also check that the normal path with a primary key still opens the bos_cbs_archi_tbbak child view.